The response handler in WishlistToggleCallback first copies position, type and value into local variables of the same name, and then copies value again into cartValue. These copies add clutter and make it harder to see which state the handler actually uses. Read the fields directly, with no change in behaviour.

Right now the response handler copies this.position, this.type and this.value into locals of the same names. It then copies value again into cartValue and uses that only for the cartItemIds add and remove decisions. None of these locals is ever reassigned, so they add nothing. They shadow the fields, and the second copy hides the fact that the cart check uses the same value that was written into the adapter. I want to drop all four and read the fields through their simple names. I am keeping the comment about position needing to still point at the same product, because that hazard is still there.

Behaviour should not change. The size-versus-product update for type 1 stays as it is. So does the cart logic: add when the id is absent and value is non-zero, otherwise remove, and remove when the id exists and value is zero. The badge update stays too. I should check that none of these fields can change between the old copy point and where they are used. This probably happens on a single thread, so inlining is fine. A test should pin down the cart id set and the adapter update for zero and non-zero values, for both type 1 and other types.